The metadata tracking code sends every stat event through a holder called SyncTriggerHolder with a lowercase instance field. The name suggests sync triggering, not stat reporting, and the cloud SDK's new track-report manager uses the same holder name for a different singleton. Anyone reading these reporting calls can't easily tell which singleton an event goes to. The stat reporter's singleton should be reached under a plainly named holder, with the usual constant naming. The metadata tracking class should use it in every report method, and what gets reported and when should stay exactly the same.

Today every reporting method in CloudMetaDataTrack ends the same way. It fills a StatEvent.StatEventBuilder's params with things like the cloud data type, error codes and messages, module and method names, file URI, remain count, or Gson-serialised lists. It then builds a StatEvent and hands it to SyncTriggerHolder.instance.report. That holder is imported as a nested class of stat.StatReporter. Only the final hand-off line refers to the holder, so what is being reported is independent of what I'm touching.

The trouble is the name. SyncTriggerHolder reads like something about triggering a sync, yet here it only holds the stat reporter singleton. The new TrackReportManager in the cloudtrack package also declares a nested SyncTriggerHolder, whose INSTANCE is a TrackReportManager. That class only tracks a pending flag. With two unrelated classes sharing one holder name, a bare SyncTriggerHolder.instance in this file invites confusion about which singleton receives the event. The lowercase instance field also doesn't match the INSTANCE constant style the new manager uses. So the stat reporter's holder becomes StatReporter.Holder with an INSTANCE field, and this file has to follow.

I'll import stat.StatReporter itself and write StatReporter.Holder.INSTANCE.report at each call site, rather than importing the nested holder directly. Importing stat.StatReporter.Holder would leave a bare Holder in the code, which is even less descriptive than the old name. Qualifying through the outer class makes every call site say which reporter it targets. I also don't want to keep the old SyncTriggerHolder name on the stat side and tell the two apart by package. That would leave two same-named holders for readers to trip over.

The edit is mechanical but touches many methods. They include the callback error reports, the stop events for backup and recovery, the bind-service failures with and without module, the backup and recovery error reports in the stub and the implementation, and the start events. Also affected are the batched list reports that serialise operator types, sub-server error codes and system status with Gson, and the system-version clear/get reports. In the batched methods the report call sits inside a nested block, and it must stay there so those events are still only sent where they were before. No params, event types or ordering change. StatEvent and StatEventType are still used as before. Other callers of the old holder across the project still need a look, because they will stop compiling once the holder is renamed. I probably need to sweep the stat package's users, not just this class.

On behaviour, I'm assuming StatReporter.Holder.INSTANCE is the same kind of static holder singleton the old field was. If it is, initialisation timing and the single shared reporter are unchanged. That assumption deserves a quick check in the stat package when I make the rename there. If Holder were created per call or wrapped differently, events could be split across instances.

For tests, I'd pin down that each public reporting method in CloudMetaDataTrack delivers exactly one event to the stat reporter singleton. Each event should keep the same event name and parameter keys and values as before. A fake or spy reporter reached through the holder would let me assert this for a representative sample. That sample should include one simple error report, one stop event with errType and bizErrType, and one batched method where Gson-serialised lists end up in the params. A compile-level check that no code still references SyncTriggerHolder.instance from the stat package also catches missed call sites.